The comment bottom sheet crashes when Android recreates it on its own, for example after a rotation or process death, because no comment data was passed in. Instead of crashing, a restored sheet should open and show an empty comment list with a zero count.

Right now mTickCommentList in TickCommentDialog is only assigned through setData, and the initView doc says setData must run before the view is created, because the count text reads the list size. That holds when our code builds the dialog. It does not hold when the system restores the BottomSheetDialogFragment through its no-arg constructor. In that case setData is never called, the list is null, and reading its size fails. Persisting the list in a bundle would keep the data, but that means making TickCommentBean parcelable and probably touching the adapter. A restored sheet with no data is an acceptable fallback, so I'll initialize the field to an empty ArrayList and update the comment to say a restored sheet shows an empty list.

I still need to check whether setData replaces the field or appends to it. Either way works with a non-null start. A test should recreate the fragment without calling setData and assert that it doesn't crash, that the count shows zero, and that the list is empty.